The paging code that fetches another page for a folder and merges it into that folder's existing response is hard to follow. Its variable and accessor names (resp0, resp2, getResponse2, and a second resp2 inside the merger) say nothing about which value is the folder's current response, which is the freshly parsed page, and which is the merged result. Rename them so the data flow reads clearly. Behaviour must not change.

Right now the scheduled paging call takes the folder's current response into resp0 and hands it to a ResponseMerger. It runs the POST synchronously, reads the result back through getResponse2(), stores it with updateResponse, and passes it to finalizeQueryRequest along with the captured page index. Inside the merger, processJson parses the incoming page into a local that is also called resp2. If mResp is null, that page becomes mResp. Otherwise it becomes resp2.merge(mResp), and any Throwable is swallowed. Because the same name covers both the raw page and the merged result, readers can easily mistake what gets written back to the folder. The numbering also implies a resp1 that does not exist.

I'll rename the three things to what they are: currentResp for the folder's existing entry, pageResp for the parsed page, and mergedResp with getMergedResponse() for the accessor's result. I'm keeping the merger's structure and the merge direction exactly as they are. This is a pure rename, so there are no new edge cases. The null and exception paths stay as they are. getResponse2 is public, so I'll search the project for other callers before renaming it. Existing tests should pass unchanged. A useful test to have would pin down that the merged response, not only the new page, is what updateResponse stores.